The custom in-app message display offers no way for other code to close a message that is on screen or to drop the stored Firebase display callbacks. Callers need to close any shown message and clear those callbacks, for example when the screen goes away, so stale dialogs and callbacks don't linger.

Right now NBCInAppMessageDisplay keeps `displayCallbacks` private and shows the message in either a `Dialog` or a `BottomSheetDialog`. Closing only happens through the private `dismissDialog()`, which the display's own flows use. Code outside the class cannot close a shown message, and it cannot let go of the callbacks. The callbacks stay referenced after the message is gone, so a later interaction could be reported against the wrong message.

I'll add one public method that calls the existing `dismissDialog()` and then sets `displayCallbacks` to null. This reuses the dismissal path and avoids a second copy of it. I'll also make `displayCallbacks` public. The calling code elsewhere probably sets it or checks it, and that needs a look. The method must be safe to call when nothing has been shown yet, because `dialog` and `bottomSheetDialog` are lateinit. I need to check that `dismissDialog()` guards against that. A test should confirm that a shown message gets dismissed and that the callbacks are null afterward. It should also call the method when nothing is shown and confirm it does not crash.